Response parsing code is cluttered with explicit casts on every list element, for example casting each entry of MyImQuoteListGroup to MyOfferInfoListBean before reading it. The list getters should hand back correctly typed elements, so call sites read cleanly and a wrong element type is caught at compile time instead of at runtime.

In the "我的报价" branch (case 25049), the first element of getMyImQuoteListGroup() is cast to MyOfferInfoListBean before getImQuoteItem() is called. The cast is there probably because the getter returns a raw or loosely typed List. If so, the compiler cannot check the element type, and a mismatch only shows up as a ClassCastException at runtime. The same pattern runs through many other screens. Logistics lists cast to LogisticItemBean, inventory and auto-parts lists cast to SalePartListBean, customer and supplier lists cast to CustomerSupplierItemBean, and so on.

The cleaner fix is to give the message beans' list getters proper generic element types. Then each call site can drop its cast, rather than keeping casts everywhere or adding helper wrappers. The bean declarations still need a look to make sure the JSON parser fills the typed lists with the right class. Otherwise the cast failure just moves elsewhere. Behaviour should be unchanged. The .get(0) on an empty list still throws as it does now. A test should parse a sample 25049 reply and confirm that offerList is built with the same rows.